The tip-off list adapter builds its image URLs and video playback URLs from a fixed server address written directly into the code. The same literal appears in several places across the app, with the tip-off feature pointing at a different host than the main backend. Pointing a build or test run at another server means editing source in many files. I want the tip-off base address defined once and overridable by configuration. When nothing is configured, the built URLs must stay exactly as they are today.

In this adapter, three places join a literal scheme-host-port, the "/xhcb/" segment, and the item's getHomeImg(). The video row splits the result on ';', using index 0 for the cover image and index 1 for the video. The image row uses the whole string as the image path. The click handler rebuilds the string from the clicked bao_liao and takes index 1 as the video URI. Because the host sits inside each string, changing servers means finding every copy. The upload fragment in the same package repeats the same address.

The tip-off host differs from the one used by login, news images, and the paike uploader. So I give it its own constant in the shared URL parameters class rather than folding it into the main server constant. Merging them would silently move tip-off traffic to the wrong backend. The constant reads a system property and falls back to the current address, so an unconfigured run behaves exactly as before. It holds only scheme, host and port with no trailing slash. Each caller keeps its own "/xhcb/" suffix, so the concatenation produces the same strings as now. I replace each call site in place and do not change how the split or the click handling works.

Every other file that used either literal needs the same treatment, each with the matching constant, plus the import. Tests should pin down two things. With the property unset, each built URL must equal the old literal-based string character for character. With the property set, only the prefix may change. One more check: the click path has to come from the clicked item, not the last one bound.